Result still depends on the NullChecks helper in the runtime package. Nearby classes such as Pair and SemanticVersion are moving to kotlin.jvm.internal.Intrinsics, and Result should move with them. Its parameter names (th, obj) also say nothing about their role. Result should use the same null-check helper as its neighbours and have readable parameter names, with no change in behaviour.

Today Failure's constructor calls NullChecks.checkParameterNotNull on its argument, labelled "exception", then stores it. Failure.equals compares the exceptions with NullChecks.areEqual. The static exceptionOrNull unwraps a Failure and returns null for anything else, including null. Its doc comment already describes this, but the parameter is an opaque obj. The work is to switch the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter and areEqual there, and rename th to exception and obj to result. I could keep NullChecks here alone, but then Result would be the only class in the group still using it. I probably can't drop the runtime package until every user has moved, and that still needs a look.

Behaviour should not change. The "exception" label passed to the null check stays the same. The equality check must still treat two Failures whose exceptions are equal as equal. A test should pin down three things: constructing Failure with null still throws; two Failures built from the same exception are equal; and exceptionOrNull returns the exception for a Failure and null for a plain value or null.